Two steps in the VAST parser are still only placeholders in comments, so nothing happens when they run. When a VAST request fails, the error goes unreported, although the source of the request has already been worked out for that report. When a VAST document resolves and media options are given, the media file is never picked to fit those options, and the plain ad is always returned. Parse failures should reach the SDK's error reporting with their request source. Resolved ads should come back optimized for the given media options. If optimization fails, the plain ad is kept and the failure is reported.

Today the parser's error path maps the request source to a string ("Unknown" as the fallback) and then does nothing with it. The call to the error reporter sits commented out behind a WAITS note. In the resolver, the code after resolving already carries the comment saying that a failed optimization keeps the plain ad and is only reported. The code under that comment is commented out too, so adForResolvedVast is returned untouched. Now that the reporter and the video-player pieces are in the build, both blocks can be brought back. The other video work in this batch enables VideoPlayer in MediaContent, ResolvedVast in ExpandableAdEvent, and video resolving in NativeAdResolver.

I will not uncomment the old lines as they stand, because the names they used differ from what the reporter and the optimized-ad type probably offer now. For the report I use AdErrorReporter.logErrorPairs with AdReportEvent.VIDEO_ERROR, the exception, and the "requestSource" pair. That means importing report.AdErrorReporter and report.AdReportEvent. For the media pick I call OptimizedAdWithTracker.createOptimized and pass options.vastMacros where the old code passed extraParams. I still need to check those names against the real APIs.

I keep runCatching because the outcome has to be soft. On success adForResolvedVast is replaced with the optimized ad. On failure I wrap the throwable in LoadException with INTERNAL_ERROR and report it with the ad's error URL templates plus allErrors and its extensions, and the plain ad survives. When mediaOptions is null, nothing changes. Tests should cover three cases: null media options return the plain ad; a throwing optimization reports INTERNAL_ERROR and still yields the plain ad; and a failed request logs VIDEO_ERROR with the right request source.